On the bind bank card screen, editing the card number to a length that is not recognized, or getting a failed bank lookup, clears the shown bank name but keeps the bank code from an earlier successful lookup. The stale code can then go out with a card that no longer matches it. The bank code should be cleared whenever the bank name is.

The text watcher on the card number field calls DiscernBankCard when the length is 16, 17 or 19. For any other length it only clears tvBankType, and a comment there says outright that bankCode keeps whatever the last successful lookup set. The response handler for the lookup works the same way. On success it sets the label and bankCode from getBank_code(). In the other branch it only empties tvBankType. So the visible label and bankCode can disagree, and whatever later reads bankCode probably sends a code for a card the user has since changed.

The simplest fix is to set bankCode to "" in both places that clear the label, so the two always change together. I'll also rewrite the comment to say that. A test should type a valid length, get a successful lookup, then change the number to a non-matching length and check that bankCode is empty. It should also check that a failed lookup after a successful one leaves bankCode empty.